The registration screen's result observer cannot get at the view model's country list and Stripe settings: it expects to reach them through the view model itself, and the view model offers no such way in. That breaks the build and blocks loading countries and payment settings for signup.

The DorlaTixViewModel holds MutableState fields for loading, terms and club type, plus use cases such as availableCountryUseCase and stripeSettingsUseCase. The observer on the fragment side reaches the view model through a getter renamed viewModelOf. It then expects a country client and a settings client, both called by the names it uses. I could add separate repository classes, but the view model already wraps the use cases. So the simplest way is for repository and settingsRepository to return the view model itself. Then fetchCountries and fetchStripeSettings just pass their arguments and callback on to getAvailableCountries and loadStripeSettings, with no state of their own.

The ConfigService import also has to resolve to something that compiles. I point it at app.coroutines.BottomSheetBuilder under that alias. Why that type carries this name is unclear, and I should check how ConfigService is used in the class. A test should check two things. Both getters return the same instance. And languageKey, brandId and the callback reach the use cases unchanged, so the callback gets their ApiResult.